Address-based push topics are built from getters named getRoad, getVillage and getPostalCode on LocationAddress. Those names do not match the data they hold, which is the English names of the subdistrict, district and province. Anyone reading the topic subscription code is misled about what the topics are. The model and every caller should use names that say what the values really are.

In MemberFormActivity, when an address field changes, the code looks up the old and new addresses through addressDao.findAddress using province, district and subdistrict. It then adds query.getRoad(), getVillage() and getPostalCode() to addressTobeRemoved and addressTobeInserted. LocationAddress's constructor takes these fields in the positions right after subdistrict, district and province. So they are almost certainly the English forms of those three levels, not a road, village or postal code. I am renaming the fields, the constructor parameters and the getters to subdistrictEn, districtEn and provinceEn. I will not add new fields beside the old ones, because the stored values do not change. Only their names are wrong.

The callers in MemberFormActivity, MemberQuestionActivity and AvatarSelectActivity need their calls switched over. Each keeps the same value in the same list position: road becomes subdistrictEn, village becomes districtEn, and postalCode becomes provinceEn. Because of that, the topic strings and the order they are added in stay identical. I still need to check the DAO and any database or CSV mapping that fills the constructor by position or by field name. A test should confirm that the topics produced for a known address are the same before and after the rename.